In SpriteGenerator, the probability parameter of generateSprite is called breakChance and its helper is called generateBreakSprite, yet that branch only builds a hero skin. Please rename them so the names match what happens, since the javadoc and callers currently read as something about breakage.

Right now generateSprite(float breakChance) compares RandomUtil.randomUnit() against breakChance. When the roll is below it, the method returns generateBreakSprite(), which does nothing but return SkinCache.buildHeroSkin(). Otherwise it falls through to generatePixelSprite(). So "break" is a misleading label for the hero-skin path. The javadoc already says calls go to buildHeroSkin, but it still names the threshold breakChance. I want the parameter, the private helper and the comment to all say heroSkinChance / hero skin.

This is a pure rename with no change in behaviour. The strict less-than comparison, the early return and the pixel fallback all stay as they are. Because generateBreakSprite is private, no other file refers to it. Renaming a parameter doesn't break any callers either, since Java passes arguments by position. I'm keeping the helper method rather than calling SkinCache.buildHeroSkin() inline, which would also work. The helper mirrors generatePixelSprite, and keeping it keeps the two branches symmetric. Existing tests only need to confirm that a chance of 1 always yields a hero skin and a chance of 0 never does.